The device crypto code builds a SoftwareStatementClaimset by position, with a run of bare nulls. That no longer lines up with the claimset's parameters, so the tenancy context and UEBA list risk landing in the wrong fields. The call should fill the intended fields reliably.

Right now the claimset is built from softwareId and softwareVersion, then three nulls, then the TenancyContext, then the conditional UEBA list, then two more nulls. That is nine positional arguments. The constructor's parameter list has probably changed. It appears to expect clientKid, uebaid, tenancyContext, uebas and oidcVersion after the two version fields. If so, positional order would shift TenancyContext and the Ueba list by one slot, or fail to compile. I will name every argument after the first two. Reordering the nulls would be simpler, but it would break again silently on the next signature change. This also matches the other call sites, which already use named parameters.

The isDfpSessionIdNotDefined branch keeps producing either null or a list holding a single Ueba, now passed as uebas. Parameters I drop must have defaults, and I still need to check that. A test should assert that the built claimset carries the TenancyContext built from productCode, clientId and appId. It should also assert that uebas is null when no DFP session id is defined, and that clientKid, uebaid and oidcVersion are null.